The dialog classes in the core dialog package are full of redundant explicit casts. They cast the result of findViewById to the local variable's type, cast a new ColorDrawable to Drawable, and wrap anonymous click listeners in a cast to View.OnClickListener. Some also import Drawable only for those casts. The clutter makes the small setup code in onCreate harder to read and review. I want these dialogs cleaned up so they read like ordinary hand-written Android code, with behaviour left exactly as it is.

In BottomButtonDialog.onCreate, the window setup passes new ColorDrawable(0) through a Drawable cast, even though ColorDrawable already is a Drawable. Both findViewById calls, for dlgRoot and qmuiBtnClose, are cast to ConstraintLayout and QMUIRoundButton. Each anonymous View.OnClickListener is wrapped in a cast to its own type. None of these casts do anything. Since findViewById is generic on current Android, the declared local type is enough for inference, and setBackgroundDrawable and setOnClickListener already accept the argument types. The Drawable import exists only for the cast, so it goes too. The same pattern runs through DailyTipDialog, RealCouponDialog and NewUserCouponDialog. There it also shows up as CharSequence casts on setText, casts on setLayoutManager and setAdapter, and a CompoundButton import, so I'm cleaning those in the same pass to stay consistent.

I'm doing only cast removal, not a wider refactor like merging the two identical dismiss listeners into a lambda. That keeps the change easy to check as purely cosmetic. The null checks and the existing comments about root clicks standing in for outside touches stay as they are. One edge case needs care: dropping a cast must not change overload resolution. setText with a String still binds to the CharSequence overload, so nothing changes there. A test should confirm the dialogs still build and that tapping the root or the close button dismisses, with no behaviour change expected.